The admin app has no real state holder behind its screens. The current view model only forwards edits to the backend and quietly drops failures. Nothing the screens can observe records sign-in status, loading progress, a user-facing message or each section's fetched data. The admin UI needs that state to be observable so the screen redraws after a section loads or a call fails. A failed load should surface the error text, or a fixed fallback, instead of vanishing.

Right now loadSection fetches the chosen AdminSection's data with withContext(Dispatchers.IO) and passes it to a setter call: setDashboard, setUsers, setConfig and so on. Failures go to setMessage, and the finally block calls setLoading(false). loginWith uses the same setter style. I am reworking AdminViewModel into an AndroidViewModel whose fields are Compose mutableStateOf properties with internal set. Because loadSection and loginWith are internal extensions in the same package, they can assign those properties directly, so separate setter functions add nothing. Keeping functions named setDashboard next to a property named dashboard would probably also clash with the property's own JVM setter.

The flow stays the same. Each api call runs on IO, and withContext hands the result back on the caller's dispatcher before the assignment, so Compose state is written where the coroutine was launched. An exception without a message still falls back to "加载失败", and loading goes back to false on both success and failure. A failing call throws before its assignment runs, so the section's previous value is kept. The config fetch becomes api.config(). I need to check that this matches AdminApi's method name, because probably the rename is happening there too.

In loginWith, key, signedIn and message become plain assignments. Credentials are still written to prefs only after a successful login. A test should use a fake api and check three things for each section: the matching property holds the fetched value and loading is false afterward; a thrown exception with a null message sets message to "加载失败"; and the section's earlier value is unchanged after that failure.